Several field names in the menu and game classes say the wrong thing. The menu's LevelMenu is called gameBoard, its ScoreCanvas helpScreen, the game screen's PauseMenu scoreStore, and the running score ImageAssets.loadStep. Readers and tests are misled, so the names should match what the fields hold.

When the pause menu's fourth entry (selectedIndex 3) is chosen, it reaches back through owner.midlet.menu.gameBoard.gameScreen, sets exitRequested, clears pendingScreen, puts the menu in stateMain and shows the menu. The logic is fine. The trouble is that gameBoard is actually a LevelMenu, so the path reads as if it points at something else. Elsewhere a PauseMenu is held in a field named scoreStore, even though the menu also has a real ScoreStore field. Those clashing names make the code hard to follow.

This is a pure rename. I'll rename gameBoard to levelMenu and the game screen's scoreStore to pauseMenu. I'll also rename helpScreen to scoreScreen and loadStep to score. Because these are package-visible or static fields, every reference has to move together. That covers this branch, the menu's paint and pointer handlers, the score button that opens the score screen, the sound toggle in the menu, the ScoreCanvas submit paths and the comment about the paint clip. The game screen class and ImageAssets need the matching declarations. I won't change any behaviour. MenusTest and GameTest should only switch to the new names, and they should still see the same states, labels and score values.